Activities read and write shared-preference entries using scattered string literals such as "storeUser". A typo or a key renamed in one place would quietly break the link between writer and reader. Each stored key should be defined once and referenced everywhere it is used.

In LanguageSettingsActivity, onPause pulls the user JSON out of the default shared preferences under the literal "storeUser". If nothing is stored under that key, no selection is uploaded. SettingsActivity writes and reads the same key as a separate literal. StartActivity and AddEventActivity keep their own literals for email, password, registration token and flags. Nothing ties these copies together, so a mismatch would show up as missing data or, in SettingsActivity's getUser, a thrown IllegalStateException. I'm moving the keys into one constants holder, StorageConstants, in the store package next to StorageHelper, and pointing every reader and writer at it. I'm not wrapping each access in new StorageHelper methods, because that would change call shapes across many files for no behavioral gain.

The constant values must equal the old literals exactly. Otherwise users who already have stored data would lose their user, location summary or flags after upgrading. A test should check that each constant matches the old string and that a user saved in settings is read back under the same key. Other literal uses elsewhere in the project probably need a look too.